The suspend-function state frames in the watch-progress code, DeleteState among them, extend a project-local continuation base class. They should plug into the Kotlin coroutine runtime's own continuation machinery, so that suspension and resumption go through the standard library instead of a separate implementation.

DeleteState today extends BaseContinuation from app.coroutines.impl. Its constructor takes the DAO and a BaseContinuation and passes the continuation to super. It overrides resume(Object), which stores the result, sets the sign bit on label to mark a resumption, and re-enters listStreamIds. This ties the frame to the custom base class. To make the frame an ordinary Kotlin state machine, it should extend kotlin.coroutines.jvm.internal.ContinuationImpl, and the resume hook becomes invokeSuspend, the method that base calls. The body can stay as it is: it stores the result, sets the sign bit, and makes the re-entrant call with null arguments.

Narrowing the constructor parameter to ContinuationImpl follows the pattern the sibling frames use, but it means every caller that builds a DeleteState has to pass a ContinuationImpl. Those call sites, probably inside WatchProgressRepository, still need a look. ClearState, RemoveState, UpsertState, ExistsState, FlushState, ReplaceState and BatchInsertState get the same treatment so the frames stay consistent. A test should suspend listStreamIds, resume it, and check that key and source survive in the frame and that the resumed call completes with the expected result.